The generated view binder for the program select fragment casts views by hand to a concrete widget type and imports that widget only for the cast. If the field's declared type changes, the binder breaks or needs manual edits. The binder should bind the field without repeating its type.

Today `bind` calls `finder.findRequiredView` for `R.id.lv_program_list`, casts the result to View, then calls `finder.castView` and casts that again to `LinearLayout` before assigning `target.programList`. The comment notes that a missing view fails during binding, so the field is never null afterwards. The hardcoded `LinearLayout` cast, and the import that exists only for it, tie the binder to one widget type. That type probably has to stay in sync with the fragment's field declaration by hand.

I'll drop both explicit casts and the import. The assignment then relies on `castView` inferring the target type from `programList`. That only works if `findRequiredView` returns a View and `castView` is generic in its return type. I still need to check that in the Finder class shipped with the project's ButterKnife version. `unbind` appears unchanged. A test should confirm that binding still assigns `programList` and still fails when the view id is absent.